When a hash table view is turned so that its buckets run top to bottom, the chains hanging off local variables keep their own rows below the table. A link from a node in one local's chain to a node in another local's chain, such as second's 7 pointing to first's 5, currently ends at the left or right side of the target box at its vertical centre. The local's own arrow to that same node ends somewhere else. Such links should end exactly where the local's arrow to that node ends, so that both arrows meet the node at one point.

In SimpleLinkedHashView's edge endpoint code, the branch taken when showVertical() is true applies to every target, whatever row it sits in. It sets edge.x2 to toRect.getMaxX() when toLoc.row is less than fromLoc.row and to toRect.getMinX() otherwise, and it sets edge.y2 to toRect.getCenterY(). That side-entry geometry suits a target in the turned table, which is probably row 0. The locals' chains keep their rows even when the view is vertical, though. An edge between two of those rows should follow the same rule that places a local's arrow on its node, and right now it gets side-entry instead.

My fix is to narrow the condition to showVertical() && toLoc.row == 0. Edges into the table keep their side entry. Edges into any other row fall through to the branch that follows. I think that branch gives the same end point as getLinkTarget, but I still need to read it and confirm. I prefer narrowing the condition to adding a special case for the locals' rows. A special case would copy the target computation, and the two copies could drift apart. Comparing against getLinkTarget in the test also pins down that agreement.

There are edge cases. The earlier branch that handles edge.x2 = edge.x1 + 1 is unaffected because it comes first. A link from a local's chain into a table node has toLoc.row == 0, so it keeps the side entry. Horizontal mode never reaches this branch. Links from the table into a locals' row would now also use the fall-through rule. That seems right, but I'll check how it looks.

The test builds a small program called Chains. It has a Table with two buckets, an Entry first holding key 5 and an Entry second holding key 7 that points to first. The program stops at line 6, where table is shown as a HashTableStructureType with showVertical set. The test takes the first edge from LHStructData's edges through reflection and checks that it runs from 7 to 5. Then, on the event thread, it calls configure, because a resize reconfigures the view, and paints the panel into a scratch image. It asserts that the edge's (x2, y2) equals getLinkTarget(fromRow, five, state). Measuring after configure and paint makes sure the compared geometry is the final layout and not a stale one.